The model objects for videos, channels and playlists store data in fields whose names say something else. The channel title sits in `url`, the view count in `duration`, the published date in `rating`, a channel's avatar in `description`, and a playlist's id in `url`. The code that fills these objects from the YouTube API has to know this hidden mapping, and so does every reader. Some values have already ended up shifted by one: like counts land in the view count and dislike counts in the like count. Each field should be named for what it holds and filled from the matching API value.

At present the YouTube helper fills video, channel and playlist objects by reusing unrelated fields. For a video, the channel title goes into `setUrl` and the largest thumbnail into `setTag`. The formatted duration goes into `setPosition` and the published date into `setRating`. The live-broadcast flag goes into `setPrivacy`, the description into `setInformation`, the category into `setDescription` and the subscriber count into `setTimestamp`. Channels keep their id in `url`, their avatar in `description`, their banner in `avatar`, their video count in `type` and their subscriber count in `count`. Playlists keep their id in `url`, their channel title in `description` and their formatted publish date in `author`. The comments in the video object and the VideoDao describe this mapping, which shows how much the reader has to remember.

The mapping has already caused real errors, and that matters more than readability. In the video-detail loop the statistics are off by one. The view count goes to `setDuration`, the like count to `setViewCount` and the dislike count to `setLikeCount`. The single-video path repeats the pattern, writing likes into `setViewCount` and dislikes into `setLikeCount`. Whether a caller shows this as a wrong view count or not depends on which getter it reads, and nobody can tell from the names.

The cheap fix would be to correct only the off-by-one assignments and keep the odd names. That leaves the trap in place for the next edit. Instead I am giving each object real fields. On the video object these are author, viewCount, duration, favoriteOrder, historyOrder, localPlaylistId, publishedAt, liveBroadcastContent, rating, likeCount, dislikeCount, subscriberCount, category, description, playlistItemId and largestThumbnail. Channels and playlists get id, avatar, banner, videoCount, subscriberCount, channelTitle and publishedAt in the same spirit. The helper then calls the setter whose name matches the API value. View count, like count and dislike count each get their own assignment, and the shift goes away.

The channel and playlist fill methods build their comma-separated id lists from the objects, and the playlist fill matches response items back to them. Both sides now have to use `getId`. If one side still reads `getUrl`, the nested matching loop silently finds nothing. The thumbnail fallbacks keep their structure: maxres then medium for videos, and medium then default for channel avatars. Only the target setter changes, so a missing fallback still throws to the outer catch as before. The video count is still parsed with `Integer.parseInt`, so a count beyond the int range still leaves it unset.

Other files must move in step. The YouTube client stores the playlist item id in `language` and the private flag in `live`, so it needs the new setters. The video object's Parcelable constructor and `writeToParcel` must read and write the new fields in exactly the same order, with duration now an int and the view count a long. The VideoDao `insertVideo` must put the correct getters into its columns. Its readers go by column index, so they have to change together with it. Adapters and activities that read these getters probably need the same renaming, and I still need to check each of them.

Tests should pin down several things. After filling video details, the view, like and dislike counts must each hold their own statistic, and duration must hold the formatted length. A video must come back unchanged from a Parcel round trip. A video inserted and read back through the DAO must keep its favorite order, history order, duration, view count, publish date and live flag. Channel and playlist fills must match response items to request objects by id and set avatar, banner, subscriber count and channel title on the right fields.